The generated object maps no longer fit the updated `ObjectMap` contract, so the mapping layer does not compile. `GodFatherUserObjectMap` still overrides `write`, both `read` overloads, `equals`, `hashCode` and `clone` with `GodFatherUser` parameters, and still exposes `currentVersion` and `fieldsParameter` as Kotlin properties. This map, and its siblings such as `ContentCountObjectMap`, `PlayerSubtitlesStateObjectMap` and `DescriptorSkipObjectMap`, need to match the interface's current shape. Parcel layout, JSON field handling, hashing, the version number and the fields parameter must behave exactly as they do today.

`GodFatherUserObjectMap` writes `is_donor` first, then `profile` and the remaining fields to a `Parcel` with no field names, and `read` consumes them in the same order. The JSON `read` overload returns true for fields it consumes and false for any other name. `equals` compares the same four fields that `hashCode` mixes, and `hashCode` uses 1231 and 1237 for a non-null boolean. `clone` copies boxed values and `profile` through `Copier` and shares the session string. The version is -553754939 and the fields parameter is null. All of this is written against `GodFatherUser` in every override signature.

The overrides stopped matching because the `ObjectMap` contract changed shape. It now probably declares `write`, `read` and `clone` with an untyped `Any` object. It takes `BaseValue` as the first argument of `equals` and `hashCode`, with `Any` as the second argument of `equals`. The version and fields parameter are now plain `getCurrentVersion()` and `getFieldsParameter()` methods instead of overridable properties. A Kotlin `override` must match the declared parameter types exactly, so narrowing the parameters to `GodFatherUser` is no longer allowed. I still need to check the interface itself to confirm these exact types.

I plan to keep each body unchanged and widen only the signatures. At the top of each method I put a single `as GodFatherUser` cast on the parameter, so Kotlin smart-casts it for the rest of the body. The alternative is casting at every field access, which would clutter the serialization code and make it easy to miss one spot. Changing the interface back to generic parameters is not mine to do from this file. One cast per method also matches how I'm updating the sibling maps, so the generated classes stay uniform. The return type of `clone` can stay `GodFatherUser`, since a narrower return type is still a valid override. For the version and fields parameter I replace the properties with function overrides that return the same values.

Edge cases follow from the casts. Passing an object of the wrong class now fails with a ClassCastException at the top of the method, where before the compiler rejected it. In `equals`, `object2` is typed `Any`, so a non-`GodFatherUser` argument throws rather than returning false. That matches the siblings, but callers of `equals` deserve a look. Kotlin callers that read `currentVersion` or `fieldsParameter` probably keep working through getter syntax. Any code that overrode or referenced those properties explicitly still needs to be checked. The other maps in the processor package need the same treatment, and so does the `BaseValue` import.

Tests should confirm that behavior is unchanged. A parcel round trip through `write` and `read` should reproduce a populated `GodFatherUser`, with `is_donor` still leading. `hashCode` for `is_donor` true with everything else null should equal ((31 + 1231) * 31 * 31) * 31, not the 1175554 * 31 given in the existing comment. `equals` should agree with `hashCode` for equal and unequal instances. `clone` should produce an equal but distinct object. The JSON `read` should return false for an unknown field name. Finally, `getCurrentVersion()` should return -553754939 and `getFieldsParameter()` should return null.